After the user opens History from home and comes back, home collects its lists once more every time, so each return stacks another collector on the history and connections data. On the History screen, tapping a row that just moved up because the list was refreshed without its first row can toggle the wrong entry in the audio, files and contacts lists. The image and video lists can also fail on their first layout because the row type and the row count read different lists. Each list should be collected once per view, taps should toggle the row shown, and image and video lists should lay out as built.

In HomeFragment, setupAdapter starts two coroutines on the fragment's lifecycleScope. One collects history and the other collects the connections DAO flow, each inside lifecycle.repeatOnLifecycle(RESUMED). The fragment instance outlives its view. Navigating to History destroys home's view, and popping back creates it again and calls setupAdapter again. The earlier coroutines were tied to the fragment, not the view, so they are still alive, and a new pair is added on each return. After two round trips there are three of each, all writing into adapters and a binding that may belong to a view that no longer exists.

I will launch both coroutines from viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. I will also add an onDestroyView override that sets binding to null, so nothing holds the old view. The inner repeatOnLifecycle stays keyed on the fragment's lifecycle. I am keeping that change small, because cancelling the outer scope already stops the old collectors. The other option, a guard flag that skips relaunching, would leave collectors pointing at a dead binding. I probably still need to check that nothing else in the fragment reads binding after onDestroyView.

In AudioAdapter, FilesAdapter and ContactsAdapter, onBindViewHolder sets a click listener that closes over the item and position from that bind. Suppose submitList drops the first row. DiffUtil dispatches a removal, so the surviving row's holder can slide to position 0 without being rebound. Its listener still holds position 1 and the old item, so a tap toggles a slot that no longer holds that item. The fix is to read holder.bindingAdapterPosition inside the listener and look the item up in the current list with getOrNull. If the position is NO_POSITION or out of range, the listener returns without doing anything. This also handles a tap that arrives while a removal is still animating.

ContactsAdapter's areContentsTheSame also ignores isItemCheck. A list that differs only in checked state therefore produces no change event, and the checkmark would not redraw through submitList. I will add isItemCheck to that comparison.

ImageAdapter and VideoAdapter count and bind rows from imageList and videoList, but getItemViewType reads differ.currentList. Before update() hands the list to the differ, currentList is empty while getItemCount is not. The first layout then asks for a type at a position the differ does not have. Keeping the differ in step everywhere would mean larger changes. The smaller fix is to read the type from the same list used for counting and binding, and to update the VideoAdapter doc comment to match.

For tests, I will collect home's lists and take the subscriptionCount of dataViewModel.historyFiles as a MutableStateFlow. After navigating to historyFragment and popping back twice, and letting the looper settle, the count should be exactly 1. For the three selectable adapters, I will lay out a RecyclerView with two rows and keep the second row's itemView. Then I submit the list without the first row, call performClick on the kept view, and expect the callback to report "b true" each time. For images and videos, a header plus one item laid out at a fixed size should produce two children, which proves the first layout gets through.